The coroutine classes that update UI state, such as PotatoDisableCoroutine, type their state fields and constructor parameters as a0.h1_2. That name is unclear and hides what these objects are. They should be declared with the standard Compose mutable-state type so the code reads clearly and type-checks against Compose APIs.

Right now PotatoDisableCoroutine keeps a Context, a String value and a state field typed a0.h1_2, and the constructor takes the state as a0.h1_2. The same type shows up in the constructors and fields of SingleTouchLabelCoroutine, ApplySingleTouchJob, CompetitiveModeAction, AimCorePresetToastTask, PresetAppliedTask, DeviceResetCoroutine and ResetDisplayTask. In those classes the parameters carry names like mutableState, modeState and widthState. So the type is plainly a Compose mutable state holder, and I'll switch the declarations to androidx.compose.runtime.MutableState.

I'm changing only the declared type and the import. Field names, constructor parameter order and how the values are stored stay as they are. The change has to be made everywhere in one pass. Every caller that builds these coroutines must pass a MutableState. Any place that reads or writes the state, probably inside invokeSuspend, may need to call MutableState's own methods instead of a0.h1_2's. I still need to check those bodies and the call sites. PresetAppliedTask imports a0.h1_2 directly, so that import goes. A compile of the whole module is the main check. A test should pin down that invoking each coroutine still writes the expected value into the passed state.